Two bugs sit in the callback code. First, when speech recognition returns RESULT_OK but the intent has no results list, or the list is empty, the app crashes instead of quietly ignoring the result. Second, rich content committed from the keyboard (such as images or GIFs) is passed on with its content URI and link URI in each other's places, so receivers get the wrong URI. Both should behave correctly.

In the voice-result branch of MultiCallback, the code casts `result.data?.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` to a non-null `ArrayList<String?>`. If `data` is null or the extra is missing, that cast throws. The comment already says the branch needs a non-empty list, and index 0 is read afterwards, so an empty list also fails. I'll make the cast nullable and return early with `isNullOrEmpty()`. That fits the method better than wrapping things in try/catch, and it matches the updated comment: do nothing otherwise. A test should send RESULT_OK with null data, with the extra missing, and with an empty list, and check that nothing crashes and nothing is logged or forwarded.

In the commit-content path, the `ClipData.Item` is built from `g.linkUri`, and `setLinkUri` is given `getContentUri()`. These are swapped. The clip item should carry the content URI, which is the actual payload. The link URI is only optional metadata for the builder. I'll swap them. The link URI can be null, which `setLinkUri` probably accepts, but that needs a check. A test should assert that the built `ContentInfoCompat` has the content URI in its clip and the link URI as its link.